The video player screen no longer builds. The layout it inflates now uses different ids for the vertical pager and the empty-view stub. The shared playback manager exposes its current position and speed as properties rather than getter and setter methods. The drama source factory has renamed the call that turns fetched play data into an episode list. The fragment needs to follow these renames so the project compiles again. Vertical paging, playing the current episode, pausing the previous page and the empty/retry view must all behave exactly as they do now.

The fragment builds a vertical ViewPager2 from its binding. It sets the orientation, keeps one neighbouring page bound with offscreenPageLimit, attaches the adapter and registers pageChangeCallback. When play data arrives it stores it in VideoPlayerManager and asks DramaSourceFactory for the episode list. It then computes the 0-based position from currentEpisode, defaulting to 1, records it as the manager's state and posts a setCurrentItem. On page selection it compares the manager's stored state with the new position. Only on a real change does it pause the old page after a delay, store the new position and go on to the lock check. The empty view is taken from a ViewStubProxy and bound to the pager so it can cover it.

The problem is purely at the API edges. The binding fields this class uses, viewPager and emptyViewStub, no longer match the layout, which now generates viewPager2 and vsEmptyView. VideoPlayerManager now exposes dramaPlayData, state and playbackSpeed as Kotlin properties, so setDramaPlayData, getState and setState stop resolving. DramaSourceFactory's buildList is now buildEpisodesWithoutNext. The adapter and the other player views are moving the same way: playbackSpeed as a property, buildCookieHeader for the cookie header, and new names on ImmersionSystemUiDelegate. This fragment is one of the callers still using the old names.

I'll treat this as a straight rename, not a rewrite. I could keep the old accessors alive on the manager as thin wrappers, or alias the binding fields. That would leave two spellings of the same state in the codebase, and the adapter already reads state and playbackSpeed directly. So every pager reference in this fragment moves to viewPager2. That covers setup, scrollToPositionDelayed, scrollToPageLater, playEpisode and the unregister in teardown. The stub proxy is built from vsEmptyView, bindTargetListView gets viewPager2, and the manager calls become property reads and writes. The control flow stays as it is: the lastPosition != position guard, the isAlive checks inside posted runnables, and the NetworkUtils.isConnected() gate on retry.

The factory call needs more care than the rest. The new name says "without next", so I still need to check that it returns the same list buildList produced for this screen. If buildList used to append an extra trailing item, page count and the currentEpisode − 1 index could drift. It probably matches, since the adapter indexes items by that position, but I'll read the factory before trusting it. The register/unregister of pageChangeCallback must also point at the same pager field, or the callback would outlive the view.

Other callers of the old manager methods, the old binding ids and buildList elsewhere in the project still need a search. Java callers in particular may need property-style access or generated getters. The layout file itself should carry viewPager2 and vsEmptyView.

A test should pin down the following. After data loads, the pager sits at currentEpisode − 1, or at 0 when the episode is missing, and VideoPlayerManager.state holds that value. Selecting a different page updates state and triggers the delayed pause of the previous one, while re-selecting the same page changes nothing. The retry button reloads only when the network is connected. After the view is destroyed, the page callback no longer fires.